When a page request fails during pull-to-load-more in the paged lists (all films, home pre-film list, user videos, messages), that page is never asked for again, so the list can stop growing. A failed page should be requested again on the next pull, without losing or duplicating rows.

The list screens page through the server with a pull on refreshLayout. I think the paging code probably advances its page counter before the response arrives, or does not roll it back on failure. If so, a lost response skips that page, or leaves the loader stuck. The fix likely belongs in the shared paging or adapter code rather than in each activity, and I still need to check where the page index lives. A related case is a profile screen whose v2/user/detail call fails. Tapping the video-call button there should then place no call and show no extra toast, instead of acting on missing data.

The tests should use TestServer.failNext on the page endpoint just before a pull. After that pull the row count must stay at the first page. That is 20 rows for the all-films list, the home list and user videos, and for messages the next pull must still bring rows past 20. The following pull must bring exactly the next page, with 22 rows where the fixture says so, proving the failed page is neither skipped nor loaded twice. In the video-call test I want to see the failure toast, then a tap on tv_video that leaves LikeUserInfoActivity on top with no toast.